The survey-creation UI lambdas, such as the renderer that builds the contacts/survey list, declare their function-typed fields, constructor parameters and casts with the project's own opaque interfaces (Es.o, Es.Aly_2 and relatives) rather than the standard Kotlin function types. This makes the code hard to read and hard to type-check against Compose-style callers expecting ordinary functions. These classes should be expressed with the standard Kotlin function interfaces, with behaviour unchanged.

Today ContactsLazyLambda implements Es.Aly_2 and stores its callback as Es.o. In the list-rendering branch it remembers a ContactsListBuilder keyed on viewModel, callback and the row context, then casts the remembered object to Es.o before handing it to T1.o.f. The names Es.o and Es.Aly_2 are unclear on their own. The sibling classes use them the same way as the zero-, one- and two-argument function shapes: ContactsListBuilder as Es.o, UiStateAction as Es.h_2, ContactsTextFieldLambda as Es.gXA_2. So I read them as Function1 and Function3, and I am retyping the whole cluster together to kotlin.jvm.functions.Function0 through Function3.

This is a purely nominal retyping. The kind dispatch, the composer remember keys (fxa on viewModel, callback and onDismiss), and the arguments passed to T1.o.f stay as they are. It has to move in lockstep. ContactsListBuilder's constructor must accept Function1 for this file to compile, and its class must implement Function1 for the cast of the remembered content to succeed at runtime. A mismatch would surface as a ClassCastException only when the list branch actually composes. I also still need to check every other constructor call site, and whatever T1.o.f declares for that parameter, to confirm they now agree on Function1. I am not leaving an adapter between the old and new interfaces, because that would keep two names for one concept.

A test should compose both kinds of ContactsLazyLambda. It should confirm that the list branch receives a working Function1 whose invocation fills the survey form, and that the user callback still fires unchanged.